The fan level slider draws its first level before the view has been measured, while the height may still be zero. This divides by zero and gives a wrong thumb and color split. The control should show the correct initial level as soon as it has a real size.

Right now updateProgressViews computes halfThumbRatio as thumbOffset divided by height, halved. It is called at the end of view setup, from the place where mLine3 and the other views are looked up. The comment there already admits height may still be 0 at that point. Float division by zero gives Infinity or NaN, so the up/down clamping becomes meaningless and the initial level is drawn wrong until some later setFanLevel call fixes it.

I'll make updateProgressViews return early when height is 0. That also guards any other early caller. The early return alone would leave the initial draw missing, so I'll override onSizeChanged. It redraws from currentLevel over levelCount only when the height goes from zero to a positive value, which avoids extra work on later resizes. A test should lay out the view and check that the thumb position matches currentLevel after the first measure, with no NaN in the computed lengths.